The Google Drive sync screen no longer builds against the app's shared helpers. Several of them have moved or been renamed across the project: the logging entry point, the file-size formatter, the parent-directory helper, and the activity's Drive sign-in and account hooks. This class still calls the old names. It should call the current equivalents, so Drive sync compiles and behaves as before: browsing, upload, download and folder creation all work. Its diagnostics should also land in the same log the rest of the app now writes to, which matters when a sync fails in the field.

Right now this class reports everything through AE5MobileActivity.logMessage, with a few progress messages going through logDebug. Among them are "fetchRootFiles in getResultsFromApi", "fetchRootFiles OK" and "No drive!". It formats sizes with FileBrowserDialog.formatSize and finds a download's target directory with Misc.getParentPath. The account button in the sync dialog calls m_activity.openAccountSettings(). When FetchRootTask hits the q1.d_2 exception, it calls m_activity.requestAuthorization(). The exception's name is unclear, but the comment says it means the user still has to grant access.

The rest of the code base has moved on. DownloadTask already logs through appendErrorLog. InstrumentSelection uses FileSizeFormatter and Misc.removeFileDirectory where it used to use FileBrowserDialog and Misc.getParentFolder. Misc itself now speaks castToAudioTrack and getParameters. This file is one of the stragglers, so the job is to point every call at the current name and change nothing else in the sync logic.

For logging, I'm sending every message to appendErrorLog, the debug-level ones included. I could keep a separate debug channel, but the other updated callers probably have only the one entry point now. Those progress lines are also exactly what I'd want to see in a log when a user reports that sync didn't connect. The message texts stay as they are, so anyone searching old logs still finds them.

Three substitutions need more than a mechanical swap. The first is the account button, which now calls signOutDrive. That is a behavioural change: instead of opening account settings, the user gets signed out of Drive. I believe that's the intended replacement, but I'll check signOutDrive in the activity to confirm it leaves the dialog in a sane state. The button already dismisses the dialog before the call.

The second is the auth branch, which now calls startGoogleSignIn in place of requestAuthorization. It runs inside doInBackground, so I need to check whether startGoogleSignIn expects the UI thread. needsAuth is still set first, so onPostExecute still closes the sync dialog.

The third is the download helper. Misc.removeFileDirectory is the current name for the parent-path helper, but read literally the name sounds like the opposite. downloadFile passes its result to new File(...) and mkdirs when the directory doesn't exist. If the helper returned the bare file name, nested downloads would create a bogus directory. InstrumentSelection uses it the same way to find a sound font's parent folder, which reassures me somewhat, but I'll read its body before relying on it.

Formatting with FileSizeFormatter.formatSize takes the same arguments at both call sites. One is a long from local File.length(), and the other is the Drive file's getSize(). That one can be null for Drive folders, as it could before, and the surrounding try/catch still catches that.

A build is the first check, since the old names are probably gone. After that, a test should pin down a few things. Downloading into a cloud subfolder with no local counterpart should create that directory and write the file inside it. The size and date detail text for local and cloud rows should read the same as before. The first connection with no granted access should trigger the sign-in flow and close the dialog. The account button should sign out. A failed root fetch should leave its "Fetch root files task" messages in the error log.